The AdMob setup in TipsActivity (and the other ad-showing activities) calls SDK methods through an unclear single-letter name, `a`, for both SDK initialization and banner loading. The code should use the SDK's named calls so it builds against the real library and its intent is readable.

When `showAdmob` is "yes", `TipsActivity` calls `MobileAds.a(this, new SdkInitListener(6))` to start the SDK. It then builds a BANNER-sized `AdView` and inserts it into the layout at index `defaultCode`. Finally it calls `bannerAdView.a(adRequest)` before loading the interstitial. The name `a` is unclear at both call sites. The matching public entry points are `MobileAds.initialize` and `AdView.loadAd`, so these calls probably do not resolve against the ad library as it is referenced.

I am only renaming the two calls and keeping the arguments and order the same: initialize first, then add the view, then load. A wrapper would only hide the problem. The same pattern appears in Platform, Start, Games, Confirmation, Controller and Traffic activities, and Main has the initialization call without a banner, each with its own `SdkInitListener` index, so they all need the same fix. A test should check that the banner is added to the layout and that a load is requested when the flag is "yes".